ReportBuilder still calls AdviceFilter.filterReport to get the per-status report sections, and the comment above that loop names the same method. AdviceFilter's section-building entry point now goes under a new name. ReportBuilder needs to follow that rename so it keeps compiling and keeps sending the same "sec_" parameters.

Right now ReportBuilder loops over the list that AdviceFilter.filterReport returns for the given MinevoReportDto and MaritalStatus. It casts that list to ArrayList of MinevoSectionDto. For each non-blank content it puts "sec_" plus the key into params, trimmed to 200 chars with StringUtils.take. MARRIED goes through TextSanitizer.sanitizeMarried and every other status through TextSanitizer.sanitize. The call site uses the old method name and the comment describes it the same way, so both go stale once AdviceFilter's method is renamed to buildSections.

The fix is a rename only. I swap the call and the comment to buildSections and keep the arguments, the cast, the blank check, the cap and the sanitizer choice as they are. I'm not using this to change the parameter format, because whatever reads the "sec_" keys probably depends on it. Other files are being renamed alongside this one, and any other callers of filterReport still need checking. A test should pin down that a MARRIED report and a non-married report each give the same "sec_" keys and capped, sanitized values as before.